In BasePermissionActivity's permission check, the boolean that records whether every requested permission is already held is named typeOfPermForStor. That name suggests a permission type or storage setting, so readers misread the branch that skips the request. It needs a name that says what it holds.

The method walks paramVarArgs, calls DeviceUtils.hasPermission on each entry and breaks at the first permission not held. After the loop, the flag is true only if every entry was held. An empty list leaves it at its initial false, so the code still goes on to a request. If the flag is true and paramPermissionCallback is non-null, the callback path runs. Nothing in this logic concerns a "type" or storage specifically, even though storagePermissionCount is checked nearby, so typeOfPermForStor is misleading. I rename it to allHeld, which matches the comment's own description.

This is a pure rename. The initial value, the break condition and the empty-list behaviour all stay the same, and the explanatory comment needs updating to use the new name. The variable is local, so no other code is affected. Existing tests should still pass: all-held calls the callback without a request, one missing permission triggers a request, and an empty array still requests.